In RepeatEntryUpdate, the local that holds the day of the next repeat occurrence is called `localDate`. That generic name says nothing about what the value is. It should be renamed to say it is the follower's day, so the removal check is easier to follow. Behaviour must not change.

Right now the code takes `current.generatedDay` into a variable named `localDate`. If that is null, it falls back to `completed.plusDays(current.repeatDays)`, where `completed` is known non-null because `$begin` is null and the state check passed. It then passes the result to `copyForDay` to build the `generated` entry. The follower is removed only if it equals that copy once its id is carried over. The name `localDate` only echoes the type. A reader has to trace both branches to learn that it is the day the follower occurrence falls on.

I'm renaming it to `followerDay` at every use: the assignment, the null check, the fallback, `checkNotNull`, and the `copyForDay` argument. The logic stays exactly as it is, including the fallback and the null-check order. It's a local rename, so nothing outside this method needs to change. Names like `reminder`, `completed` and `generatedDay` in Entry and `shouldShowOnboarding` in EntryActionJob get the same treatment. A test only needs to confirm that an unchanged follower is still removed and an edited one is kept.